The synopsis screen's cast session listener is written against an unclear interface whose callbacks have single-letter names and take a loosely typed session that must be cast before use. SynopsisActivity now holds its cast session listener as the Cast framework's `SessionManagerListener<CastSession>` and its remote media listener as `RemoteMediaClient.Callback`, so the listener must plug straight into the framework's session manager. The behaviour stays the same: start, resume and end events update the remote media client wiring, and every other session event does nothing.

Today `SynopsisActivityClosure17` implements `ban` and overrides nine methods named `a` through `i`, each taking a `bal`. Only three do anything. `b` casts the session to `bae`, takes its client through `a()`, stores it in `activity.remoteMediaClient` and, if it is not null, registers `activity.remoteMediaListener` on it. `e` unregisters that listener from the current client, if there is one, and leaves the field set. `a` hands the event on to the activity. The other methods only read `SynopsisActivity.TAG`. Which method matches which session event is not clear from the names.

The activity now types `castSessionListener` as `SessionManagerListener<CastSession>` and `remoteMediaListener` as `RemoteMediaClient.Callback`, both from the Cast framework. This class no longer fits that field, so it has to implement the framework interface. Wrapping the old interface in an adapter would keep the unclear names and the cast for no gain. I will implement `SessionManagerListener<CastSession>` directly and map the methods from what each body does and from the class comment. `b` becomes `onSessionStarted(session, sessionId)`, `a` becomes `onSessionResumed(session, wasSuspended)` and `e` becomes `onSessionEnded(session, error)`. The no-ops fill `onSessionStarting`, `onSessionEnding`, `onSessionResuming`, `onSessionStartFailed`, `onSessionResumeFailed` and `onSessionSuspended`. Since the session arrives already typed as `CastSession`, the cast is no longer needed. The client calls become `getRemoteMediaClient()`, `registerCallback` and `unregisterCallback`.

The edge cases stay as they are. `getRemoteMediaClient()` can return null, so the null check before registering stays. On session end the listener is unregistered but `remoteMediaClient` keeps its old reference. I am not changing that here. The extra parameters, such as `wasSuspended`, the session id and the error or reason codes, are not used. The resumed handler's delegation to the activity probably still needs a check that the activity method it calls accepts the framework session type.

Together with this, the activity's imports and field types move to the framework classes. Wherever the activity builds its `remoteMediaListener` also needs a look, because it must now be a `RemoteMediaClient.Callback`. A test should check four things. A started session with a client stores that client and registers the activity's callback. A started session whose client is null does not crash and registers nothing. An ended session unregisters the callback only when a client is present. The no-op events leave `remoteMediaClient` untouched.